In the item information list, a value that is not meant to be highlighted sometimes shows in orange after scrolling. The orange should appear only on rows flagged as highlighted. Every other row should keep the normal text color from the layout, however the list is scrolled or rebound, so users are not misled about which values matter.

Right now onBindViewHolder in ItemInformationAdapter sets tvKeyValue to R.color.orange when getIsHighlight() is 1. It does nothing in the other case. RecyclerView reuses InformationHolderView instances, so a holder that once showed a highlighted row keeps the orange color when it is later bound to a plain row. The existing comment says as much. The fix is to always set the color on bind, orange in one branch and the default in the other.

For the default I don't want to hardcode a color resource, because that would duplicate whatever the layout or theme defines and could drift from it. Instead I capture tvKeyValue.getTextColors() as a ColorStateList in the holder constructor, right after ButterKnife.bind. At that point the view still has its inflated color, and this keeps any state-dependent colors too. The else branch restores that saved list. I need to import ColorStateList. A test should bind a highlighted item and then a non-highlighted item to the same holder, and check that the second one shows the original color.